The cart tests do not cover two behaviours users depend on. First, when someone clears invalid goods from the cart and confirms, those goods must be deleted on the server, not just hidden on screen; otherwise a reload brings them back. Second, if someone empties the quantity field and then taps plus, no update should be sent and the stored quantity should stay as it was. This must hold both on the standalone cart page and in the mall's cart tab. Both behaviours need tests.

The existing cart tests log in, open the cart through ARouter, and check the fake backend's "carts" store after interacting with the views. They already cover quantity changes such as the minus-to-zero case. They do not cover the "清空失效商品" action, and they do not cover what the plus button does when the count field is blank. Both are easy places for a regression. A clear that only updates the adapter leaves the rows on the server. A plus handler that parses an empty string could send a bogus number or crash.

For the clear case, tapping "清空失效商品" probably opens a confirmation dialog. I can reach it through Robolectric's ShadowDialog.getLatestDialog() and tap "确定" in its decor view with the existing MallTest.tap helper. Then I assert with assertNull that cart "5703" is gone from backend.store(), and that "旧款台灯" no longer appears in the page texts. The server-side check is the part that matters; the text check only confirms the UI agrees with it. The exact seeded cart data and dialog wiring still need a look to confirm that 5703 is the invalid item.

For the plus case, the same logic is probably reachable from two places: the cart activity and the mall home activity opened with itemPosition 2. So I loop over both and run the same steps on each. I cast tv_sm_count to EditText, set it to an empty string, click iv_sm_jia, and assert that cart 5701's number is still 2. Covering both entry points keeps one screen from drifting from the other. This needs imports for EditText, ShadowDialog and assertNull.